The recording card's action callbacks have names that don't match what they do. The callback for higher and lower voice is named as if it deletes. The one run after confirming "Discard" is named as if it exports. The generic names for sending and trimming say little. Anyone wiring up the card or reading the caller has to trace each lambda to learn which button fires it, which invites mis-wiring. I want each callback named after the user action that triggers it, and the caller's description updated to match. Nothing the user sees should change.

`DraftCard` takes five callbacks, and their names don't match what they do:

- `actions` is fired by the "Send" button when the draft isn't published and isn't currently sending.
- `editActions(Double, Double)` gets the parsed from/to range when "save trimmed copy" is pressed.
- `deleteActions(Double)` is called with 1.25 for the higher voice and 0.8 for the lower voice.
- `exportActions()` runs when the discard confirmation dialog is accepted.
- `audioExportActions()` is the dropdown's export-audio item, enabled only when `store.audioFile(draft.id).isFile`.

The behaviour is right; only the names are wrong. In the caller, `DraftItem`, the names are actively misleading. `deleteActions` is bound to an `EditCopyHandler`, and `exportActions` is bound to a `DiscardHandler`. A reader skimming either side would assume the opposite of what happens.

I'll rename each parameter after the user intent behind it: `onSend`, `onTrim`, `onShiftPitch`, `onDiscard`, `onExportAudio`. The `on`-prefix follows the usual Compose convention for event callbacks. Every call site inside the card body gets the same rename: the Send button, the trim button, both voice buttons, the dialog confirm, and the dropdown item.

I considered swapping which handlers `DraftItem` passes so the old names would fit. That would break the app: discard would export and pitch would delete. The wiring is correct, so the fix belongs in the names alone.

I'll keep parameter order and types exactly as they are. That leaves `sending` and `showDestructiveActions` where they are, with the lambdas in their current slots. If any caller passes these arguments positionally, it keeps the same meaning. That matters because a positional caller wouldn't fail to compile after a rename; it would just keep working. Reordering would silently misroute callbacks, because several share the `() -> Unit` type. Callers using named arguments will fail to compile until they're updated. That's the desirable outcome, since it forces every site to adopt the clearer names.

`DraftItem` uses named arguments for all five callbacks, so it needs each name changed. Its header comment currently says "send, edit, delete and export", which repeats the same confusion. It should list send, trim, pitch, discard and export. The `remember` keys and the handler constructors stay as they are. Previews, UI tests or other screens that build `DraftCard` still need a look, because any of them using the old named arguments will break.

A test should pin each control to its callback, so a future rename or reorder can't silently misroute anything:
- Tapping Send calls the send callback.
- Entering valid numbers for both trim fields and pressing the trim button passes those two values to the trim callback.
- An unparsable field leaves that button disabled.
- Higher voice passes 1.25 and lower voice passes 0.8 to the pitch callback.
- Opening the menu, choosing discard and confirming calls the discard callback; choosing keep doesn't.
- The export item calls the export callback and is disabled when the audio file is missing.